The my-room code still describes meet-me conference bridges with the older bridge address type. Meanwhile, the XSI client now gets its meet-me bridge list and active-bridge lookups through the library's meet-me bridge type. The result is two vocabularies for the same thing, and the my-room code no longer lines up with what the client hands back.

The my-room bridge, its provisioning and change handling, and the matching of a dialed number against the user's own conferences should all use the same bridge type the XSI client uses. Behaviour should stay exactly as it is today.

MyRoomDataManager currently builds a BridgeAddress in two places. One is when it sends room bridge data. The other is in onMyRoomCallBridgeChanged when the data is enabled. Both times the bridge id goes in as the first, third and fourth arguments, the second and fifth are empty strings, and the last flag is true. The result is wrapped in a BridgeData labelled "MyRoom", and the moderator and security PINs are copied across. It also keeps ownConfereceData as a list of BridgeAddress. When resolving a dialed number, it loops over that list and treats an entry as a match when the number equals either getNumber() or getExtension().

XsiClient now types getMeetMeBridges, findFirstActiveBridge and findBridgeByName around MeetMeBridge. My list of own conferences is probably filled from the same source, so keeping it as BridgeAddress leaves it on a different type from what the client returns.

I am switching the import, the field type, both constructions and the loop variable to MeetMeBridge. I am not converting at the boundary. A conversion would mean copying fields between two classes that describe the same bridge, and adding a second representation is exactly the drift I am trying to remove. This approach only holds if three things are true, and each still needs a look:

- MeetMeBridge has the same six-argument constructor with the same argument order.
- It exposes getNumber() and getExtension() with the same meaning.
- BridgeData's constructor accepts it as the address.

If the argument order differs, the id could silently end up in the wrong slot. I also need to check the code that assigns ownConfereceData, since that assignment will have to produce a list of MeetMeBridge.

There are a few edge cases. Null entries in the list are already skipped, and that check stays. An empty or null list still falls through without any match. The disabled branch of onMyRoomCallBridgeChanged is not affected.

Tests should pin down three things. First, a dialed number equal to a bridge's number, and separately equal to its extension, marks the conference as the user's own, while a non-matching number does not. Second, the BridgeData built from a RoomBridgeData carries the bridge id as both number and extension, keeps the bridge name, and keeps both PINs. Third, sending room data produces that same BridgeData.